The two-dimensional TableExpressions array that describes how joined tables are grouped and organised goes by uninformative names such as myArray and myStringArray across the service class, its temp variant, the loader entry point and the test drivers. The second name even suggests strings, which is wrong. Anyone reading populateDDS, populateKafka, populateHttp, processDDS, query or the pop* helpers has to trace the argument back to work out what it means. I want it named after its purpose, consistently everywhere it appears, with no change in behaviour.

Today every public entry point in Dbservice takes a parameter of type TableExpressions[][] and hands it straight down. populateDDS, populateKafka and populateHttp pass it to popDdsData, popKafkaData and popHttpData. processDDS passes it to populateDataDo, and query passes it to populateData. Each of those static helpers, along with populateMap, gives it to OrganiseJoinData.INSTANCE.OrganisesFind together with the per-row table maps. In every one of these the parameter is called myArray. The callers build the value under the name myStringArray. In Ddsloader and Test5 it comes from a List<List<TableExpressions>> that is copied into a jagged array, and in DbserviceTemp, Test3 and one Test5 branch it is written as a literal. Nothing in either name says that the value is the grouping of join expressions OrganisesFind uses to split columns by table. myStringArray is actively misleading, because the elements are TableExpressions objects and not strings.

The problem is plain naming: the array still carries placeholder names that say nothing of its role. The code already hints at the right name. The comment in DbserviceTemp says the query must select columns from both tables named in the array, because the columns are split by table name. So the value is a set of join expressions, and joinexpressions says exactly that.

I could add a comment above each signature, or wrap the array in a small holder type. Comments would have to be repeated in about a dozen places and would still leave the bad name at each use. A wrapper type would alter every public signature and every caller's construction code just to fix a naming problem. A plain rename keeps the types identical, so the change stays mechanical and safe to review. I'll use the same identifier for the parameters in Dbservice and DbserviceTemp and for the local variables in Ddsloader, Test3 and Test5, so the name can be followed from construction down to OrganisesFind without translation.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so external callers are unaffected. I do need to watch for shadowing. If any of these methods already has a local or field called joinexpressions, the rename would collide or silently change which variable is meant, so I should search each method body before renaming. I should also leave NestedArray in the loader alone. It is a different value, the list form before conversion, and renaming it as well would blur that distinction. Comments that mention the old name need updating too, such as the one in DbserviceTemp about selecting columns from both tables. Otherwise they would point at a variable that no longer exists.

Beyond the files I'm touching now, other classes may call these methods or reference the old local names. They probably only pass the array positionally, but I'll grep for myArray and myStringArray across the project so no stray reference or comment is left. OrganiseJoinData's own parameter name for this argument still needs a look, so the naming can stay consistent there as well.

No behaviour should change, so the real check is that everything compiles and the existing drivers behave as before. DbserviceTemp's query over customer and test1 with the two-table group should still return the same organised map. Test3's processDDS call and Test5's populateDDS call should produce the same output. A test worth having would build a small jagged array, call populateData on a mocked ResultSet, and assert the organised result. That pins down that the array still reaches OrganisesFind unchanged.